AdViewBinder is written against types that no longer match the rest of the ad-view code. The signals field and constructor parameter still use SignalCollector. bindView and loadWebView cast the view to AdWebViewHost. The load listener and the viewability tracker call use names that have since been renamed elsewhere. As a result the binder no longer lines up with the surrounding classes. Please update AdViewBinder so it uses the current types and method names, with wiring and behaviour unchanged, so that the module compiles and stays consistent.

AdViewBinder holds a fixed set of collaborators and wires them into every bound view. The first is the signals field, now typed as SignalCollector. In bindView and in the static loadWebView it casts the incoming AdWebView to AdWebViewHost, asks it for a policy handler, and in bindView registers script handlers such as "/trackActiveViewUnit". bindView also builds an AdLoadListener around the binder. It passes the view to viewabilityTracker.track twice, once directly and once wrapped in an ActiveViewWrapper, both on the same executor, and then calls trackView. The names in this file no longer match the types around it: the signals dependency is now an OnVgListener, the concrete web view is AdWebViewImpl, the binder's load listener is BinderLoadListener, and ViewClickTracker registers listeners through addListener. That is probably why the module no longer compiles.

The fix is a rename, not a redesign. I change the signals field and the matching constructor parameter to OnVgListener and keep the field name, because other classes probably read binder.signals. The cast in both bindView and loadWebView becomes AdWebViewImpl. I leave the comment above the cast in bindView as it is, still naming AdWebViewHost, where it says the cast throws ClassCastException. The view still has to be that concrete type, so that failure mode stays. I switch the load listener construction to BinderLoadListener(this). The two viewability registrations become addListener with the same arguments and the same executor, and trackView stays as it is.

I considered an alternative: keep the AdWebViewHost cast and add an adapter, or make AdWebViewImpl implement AdWebViewHost. That would hide the mismatch, and it would leave two names for one concept. Renaming at the call sites keeps the binder honest. The one thing I must confirm is that AdWebViewImpl exposes the same getPolicyHandler and addJsHandler methods. I also have to check that getPolicyHandler still returns something loadWebView can cast to RenderHandleImpl, because that code sets its rule field directly.

Other places need a look. Whatever constructs AdViewBinder must now pass an OnVgListener, which probably means a dependency-injection module or factory. The listener classes built in bindView take the binder as a constructor argument and read its fields, so they need to accept the new signals type. Callers of loadWebView must still pass views that really are AdWebViewImpl, or the cast fails at runtime just as it did before.

A test should bind a fake or real AdWebViewImpl and check three things. First, the viewability tracker receives two addListener calls on the binder's executor, one with the view and one with an ActiveViewWrapper. Second, trackView is called. Third, a handler is registered under "/trackActiveViewUnit". For loadWebView, it should check that the policy handler's rule is set and that a future is returned. Passing a view of any other type should still throw ClassCastException.